The OpenEdge statement class, and several neighbouring driver classes, raise a steady stream of compiler and IDE warnings: casts that change nothing, locals that are assigned but never read, unused imports, fully qualified names for classes that are already imported, and a needless `new String` around a literal. Real problems get lost in that noise, and the clutter makes the cursor and execute paths harder to read. I want these warnings gone with no change in behaviour. Statement preparation, cursor opening, result-type detection, LOB handling and failover login must all work exactly as they do now.

In the statement class, the cursor path of prepare and every branch of execute cast `request` to `OpenEdgeClientCursorRequest` before calling `prepare()` or `openCursor()`. The warnings flag these casts as redundant, which means the declared type of `request` already exposes both methods, so each cast resolves to the same call. `execute()` also begins by copying `this.implConnection` into a local that nothing reads. None of this affects what runs. It just makes the `isCursorOpened` and `getNumberOfColumns()` checks harder to follow.

My plan is to drop those casts and the unused local. I will leave the cast on `getCursorHandle()` exactly as it is, because it is not flagged, and the comment about reading the handle after `setCursor` and before `prepare` depends on that ordering. Changing `request`'s declared type would be a broader refactor than this needs. I still need to confirm the build compiles afterwards. That confirms the static type supports both calls, and that overload resolution picks the same methods, so the calls go to the same implementations as before.

I'll apply the same kind of cleanup in the other classes. In the result set class I'll remove the unused `implStatement` local in `fetchAtPosition`, and the cast in `getImplConnection` that the warnings flag as redundant. I'll also drop the `BaseImplStatement` import, which becomes unused once that cast goes, and use the short names for the emulated Blob and Clob classes that are already imported. The column list's `getObject` has a pointless `(Object)` cast. The escape translator has an unused `ArrayList` import and local. In the connection class, the redirect code assigns `comm` and `loginRequest` null right before reassigning them, so both null assignments can go and `loginRequest` can be a single declaration-with-assignment. In the same class, the isolation prefix can be a plain literal instead of a `new String`.

None of this should change behaviour, so the existing statement and result-set tests are the real check. Tests should confirm that prepare on a query still sets `resultType` to 2 when columns exist. Execute should open a cursor only when `isCursorOpened` is false, in both the parameterised and unparameterised branches. Emulated Blob and Clob values should still be built from `longData` before it is cleared. A redirected login should still complete.